The server tests' HTTPS calls can fail depending on test order. When DBManagerTest or SettingsTest runs first on Robolectric's plain runner, later server tests can get a sandbox whose Apache HttpClient classes come from android-all. Every Robolectric test class should keep the server tests' HttpClient working, whatever the run order.

DBManagerTest is annotated with RobolectricTestRunner, and so is SettingsTest. ServerTest.Runner extends RobolectricTestRunner and keeps Apache HttpClient out of android-all, because the older classes there, SSLSocketFactory among them, break its https calls. The trouble is that Robolectric tells its sandboxes apart without looking at those left-out packages. So if a plain-runner class runs first, it builds a sandbox that the custom runner later reuses. That sandbox still holds android-all's HttpClient classes, and the server tests then fail or pass depending on order.

Removing the clash in caching is not the fix here. The simplest answer is to put every Robolectric class in the suite on ServerTest.Runner, so only one kind of sandbox is ever made. In this file that means swapping the RobolectricTestRunner import for ServerTest, and SettingsTest needs the same swap. I also want to expand the Runner's javadoc to warn against using the plain runner. DBManagerTest doesn't use HttpClient itself, so its behaviour should stay the same. To check, I'd run the suite with a plain-runner class ordered before a server test and confirm the https calls still succeed.